Each server request class builds its parameters through its own public static helper. That helper repeats the same create-then-add boilerplate in every class and widens each class's public surface. Request parameters should be built inline in the constructor, with the same keys and values sent as before.

Right now the DoAddSubscriptionServerRequest constructor calls a public static createServerRequestParams. That helper creates a ServerRequestParams, adds forumid, threadid and password, and returns it. RemoveSubscription, NewReply, Login and the other requests follow the same pattern. The helpers add nothing beyond a place to put their add calls. The new code chains those calls directly on a new ServerRequestParams inside setServerRequestParams. That only works if add returns the params object itself. I need to check that it does, including the overload that takes a boolean, which ProfileUpdateList uses for accept.

Removing these public static methods can break anything outside the request classes that calls them. I have to search the project for callers of createServerRequestParams before deleting each one. The keys and their order must stay exactly as they are. A test should build each request and check that its params hold the same key/value pairs, including null arguments such as an empty password.